The street-selection page of the address picker, and its province, city and district siblings, call scheduler and fragment-transaction methods under short, unclear names like `d()`, `c()`, `i()`, `o0()`, `y()` and `q()`. These probably do not resolve against the RxJava and AndroidX fragment APIs the project builds with. The street page should use the standard calls so it builds again and can be read and maintained.

Right now `getCityList` subscribes the address-details request with `Schedulers.d()` and observes with `AndroidSchedulers.c()`. When the "2000" status comes back, it clears the street, refreshes the tab strip and starts a transaction through `i()`. It then walks `o0()`, passes every `SelectStreetFragment` to `y()`, including this one, finishes with `q()`, and then posts "dismissAddressPop". Going by the surrounding comments and usage, these are the io scheduler, the main-thread scheduler, `beginTransaction`, `getFragments`, `remove` and `commit`. I'll switch to those names. Behaviour should stay the same, and the code should compile against the public APIs.

I'm keeping this a pure rename, not reworking the removal loop or the threading, so the meaning of each branch does not change. The sibling fragments and `SimplePlayerActivity` get the same treatment (there `T()` becomes `show()` and `f()` becomes `add()`), so the whole picker reads the same way. I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, as the player activity now does. A test should pin down three things: on "1" the list becomes visible, on "2000" every street fragment is removed and the dismiss event is posted, and the callback runs on the main thread.